The resource lookup helpers have vague names: getId, getLayout and getString all return integer ids, and getId means a view id. That makes calling code easy to misread. The lookups should be renamed so each says which kind of id it returns. The SDK's views and activities should be updated to match.

AccountView inflates its layout with ResourceUtils.getLayout("ypd_customview_account"). In onFinishInflate it then finds ypd_editText_account through ResourceUtils.getId. Both return integer resource ids found by name. The old names suggest getLayout hands back a layout and getId is some generic lookup, when getId really means a view id. I want names that state the resource type: getLayoutId, getViewId, getStringId. The rest follow the same pattern, backed by one private helper that calls getIdentifier with the type string. That keeps the public helpers symmetric. The other option is to keep the old names and add aliases, but then both forms survive in the code.

This is a rename only, so AccountView's behaviour stays as it is. The constructor still inflates first, and onFinishInflate still depends on that layout containing ypd_editText_account. Every other caller has to move too: DropdownAccountView, PasswordView, PhoneCountdownButtonView, the activities, and probably more callers elsewhere that still need a look. The new lookup returns 0 when no resource has that name. A test should check that each view still finds its EditText after inflation and that the id comparisons in the click handlers still match.